Several Java classes in the app, including the Application subclass, still carry Kotlin runtime scaffolding that does nothing useful in Java. Examples are a companion constructor that takes a marker argument and never reads it, a redundant null-check on a builder result, and string formatting that goes through a Kotlin companion object and a copied argument array. This makes the code harder to read and ties it to Kotlin internals for no benefit. The wanted outcome is plain, idiomatic Java with the same behaviour. Ad adapter logging and the WorkManager configuration must keep working as before.

In the Application class, the static `Companion` field is built through a public constructor that takes a `DefaultConstructorMarker`, passes it `null`, and only delegates to the private no-arg constructor. `logAdapterStatus` gets a `StringCompanionObject.INSTANCE` it never uses. It wraps the format arguments in `Arrays.copyOf(new Object[]{...}, 3)` and null-checks the result of `String.format`, which cannot be null. It also null-checks the adapter status map it just received. `getWorkManagerConfiguration` does the same kind of not-null check on `Configuration.Builder().build()` before returning it. None of this changes behaviour. It is noise, and it pulls in `kotlin.jvm.internal` types that a Java class has no reason to touch.

My plan is to drop the marker constructor and call the private `Companion()` directly from the static initializer. That works because the nested class is in the same outer class, so Java allows access to its private constructor. I'll pass the format arguments straight to the varargs `String.format` and log the result inline. The builder result can be returned directly. That lets me remove the imports for `Arrays`, `StringCompanionObject` and `DefaultConstructorMarker`. I'm keeping the parameter check on `initializationStatus` and the `Intrinsics.checkNotNull(status)`. The latter matters, because `status.getLatency()` is dereferenced right after. The existing comment about `%d` needing an integer latency still holds, since the format string does not change.

The same marker-constructor pattern shows up in the browser activity's companion, the Room database companion and the certificate chain cleaner companion. It makes sense to clean all of them together so that no Java code is left calling `new Companion(null)`. The privacy policy activity also re-fetches the action bar and re-checks it after an explicit null guard, and that can collapse to a single reference. Before removing the marker constructors, I still need to search the project for any other caller of `Companion(DefaultConstructorMarker)`. A missed caller would stop compiling.

For edge cases, the only behavioural question is the formatted log line. Passing three varargs gives the same array that `Arrays.copyOf` built, so the output text is identical. A test should call the adapter logging path with a status map holding a known adapter. It should assert that the logged string matches "Adapter name: %s, Description: %s, Latency: %d" filled with those values. Another check should confirm that `getWorkManagerConfiguration` still returns a non-null default configuration.